Sending an article by mail from the article screen (and from the long-press menu on the news list) downloads the article page on the UI thread before the send intent is built. On a slow connection this blocks the app, and on newer Android it is refused outright. The page should be fetched in the background, and the send screen should still open with the same subject, date, body and link as today.

Today fnMail_SendNews in x_contentActivity opens m_strURL with getContent() on whatever thread calls it, which is the menu handler on the main thread. It reads the page line by line, keeps the last date-span line, and collects the body from the line after the clear-all break up to the first closing div. Only then does it build the ACTION_SEND intent. I plan to move the whole fetch and parse into a worker thread, closing the reader when done. The finished intent then goes back to the UI thread and is started there. I'm keeping the parsing rules and message text exactly as they are, so the mail content doesn't change. The list screen's long-press mail probably goes through the same or a similar path, so it needs the same treatment.

Because the intent now starts asynchronously, the existing ScrapMailTest assertions that take the next started activity right after the click will race. The test should wait until the activity has started an ACTION_SEND intent, for both the list and the article screen. It should also prove the article page was not fetched on the main looper. A hook on the default ProxySelector in the test base can see each URI on the connecting thread. That hook should be cleared after each test so it cannot leak into other tests.